When a user holds a mutual fund position, taps it in the positions table, opens its quote details and hits Trade, we have no test coverage for what ticket comes up. For a mutual fund the user is closing out, the ticket should be the mutual fund trade screen, pre-set to a full liquidation, not a generic stock sell ticket. Please add an end-to-end test that pins this behaviour. Without it, a regression would quietly hand mutual fund holders the wrong ticket when they try to exit a position.

The test class already covers closing a stock position. That test places an order, opens the positions tab and taps the row. It then waits for the ticket and checks that the sell radio button is checked and that the quantity field carries the position's quantity. Nothing exercises the mutual fund path, where the trade ticket is a separate fragment driven by its own trade object and side enum. I want a sibling test that follows the same flow for a fund symbol. It should stop at the point where the ticket activity is launched.

I place a market buy of 3 VFIAX for the demo account and sign in. I select the tab at index 1 and wait until the positions table's texts contain VFIAX. Then I tap that row and get the QuoteDetailsActivity that follows. Rather than poke at the fund ticket's views, whose layout I'd have to look up, I trigger the StockInfoTradeButton menu action directly once the toolbar menu has it. This is probably sturdier than waiting on fragment views. Then I inspect the intent of the next activity. From what the test asserts, that activity is again QuoteDetailsActivity hosting a fragment passed by class in extras.

Two things get pinned down. The "fragmentClassData" extra must equal MutualFundTradeFragment. The "initTrade" extra, cast to TradeMF, must report OrderSideMf.FullLiquidation as its side. Checking the intent keeps the test independent of the fund ticket's UI. I should still confirm that those extra keys are the ones the launching code really uses. The only new imports are for TradeMF, OrderSideMf and MutualFundTradeFragment.